Two problems on the splash screen. If a user has ticked "never ask again" on the location prompt, the app shows "Location is necessary" and asks again forever, so Home never opens. Separately, a signed-in user whose record has no superstar value makes the splash screen crash. Home should still open once the user has refused location for good, and a missing superstar value should count as not a superstar.

In onRequestPermissionsResult for request code 1, only a granted result opens HomeActivity. Any denial shows the toast and calls locationPermissionCheck again. After "never ask again" the system denies each request at once, so this becomes a loop of instant denials and Home never opens. I can tell a permanent refusal from an ordinary one with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns false once the user has opted out, so in that case I'll fall through to Home as well. Any other denial still re-asks. An empty grantResults array still counts as a cancellation. Home and Search then have to cope without the permission. SearchActivity's non-location setup needs moving out of the permission check, and that work is in hand.

The superstar listener unboxes dataSnapshot.getValue(Boolean.class) straight into a boolean. A missing value therefore throws a NullPointerException. Boolean.TRUE.equals maps null to false without extra branching.

Tests should pin down three things. A denial while the rationale can still be shown keeps the splash open and shows the toast. A denial once the rationale is unavailable finishes the splash and starts Home. A user record with the superstar value removed leaves LocalDatabase's superstar flag false.